The follow list screen loads its pages wrong. Each page fetches 20 entries, and each result replaces whatever is already in the list. Scrolling to a later page therefore throws away the entries the user has already seen. The list should fetch 10 per page, like the other paged lists. A later page should add to the list, while a refresh should start the list over from page 1.

Right now `FollowViewModel.loadPage` launches its own coroutine. It calls `followRepository.fetchFans` with skip `(pageIndex - 1) * 20` and size 20, then overwrites `follow` with the page's list. So loading page 3 discards pages 1 and 2, and the page size doesn't match what the follow list is meant to use. Rather than patch the arithmetic and add append logic by hand, I'll route the load through the shared `PageRefreshLambda` as kind 8, the follow-list load. That path probably already does the paging: 10 per page, page 1 replacing the list, later pages appending. I still need to confirm that kind 8 calls `MyJsonRpcApi.GetMyFollowList` with the stored userId and clears `isRefreshing`/`isLoadingMore` the way the old code did. The doc comment has to change to describe the new behaviour.

In the test, the request the test already checks must now carry skip 10 instead of 20. I'll extend the test so that answering with u3 and `hasNext` false, then calling `loadPage(3)`, yields u1, u2, u3 in order. Then `FollowAction.Refresh` should leave only u3, which proves page 1 replaces the list. After that I clear the recorded calls so the unfollow assertions that come next start clean. The test needs an import for `FollowAction`.